The value classes in the TV app compare their fields and check constructor arguments through U0.d_2, a helper whose name gives no hint of what it does. Readers have to look it up to know that `a` is a null-safe equality check and `e` is a non-null parameter check. The wanted outcome is code that says what it does at each call site, with equality and null-check behaviour unchanged.

CardViewHolder2.equals walks its seven view fields in order (root, posterFrame, img, title, ratingPill, txtRating, progress) and returns false on the first one that U0.d_2.a reports unequal. That call is probably a null-safe equals, but its name hides that. The Kotlin standard intrinsics already provide Intrinsics.areEqual with the same contract, and checkNotNullParameter for the constructor checks. I'll use those rather than rename the odd helper or write a local equals util, so the code reads the way idiomatic data-class equals does. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of d_2.e, so each call needs its arguments swapped. The message string passed stays the same.

The same swap applies to Candidate, XtreamAccountStatus, GameEntry, SeriesEntry, StandingItem, ProgramState, EpgBindTarget, EpgItem and the focus listener. Each needs the import, and the kotlin stdlib must be on the classpath. Nullable fields like EpgBindTarget.progressBar must still compare equal when both are null. A test should pin that down, and also that equals still fails when only one field differs.